The data-binding implementation classes look up their view ids through R.ViewIds, which is not the standard location for view ids on an Android R class. The id-to-slot maps should use the usual view ids so these bindings compile and resolve the right views.

ItemRecentConversationBindingImpl fills sViewsWithIds in a static block. It maps conversation_icon to slot 1, view_external to slot 2 and tv_name to slot 3, and the comment says slot 0 is the root, so mapBindings is asked for 4 slots. Every key is read from R.ViewIds. Android puts view ids in the nested R.id class, and R.ViewIds is not a standard nested class, so I expect these references to fail to compile. If they did compile, they would probably not match the ids that mapBindings finds in the inflated layout.

The fix is to read each key from R.id and leave the slot numbers exactly as they are, because the casts of bindings[n] depend on that order. Other binding classes have the same problem: AdapterForward, AdapterSelectContacts, AdapterSelectAudioRoute and the rest. The ones that import R.ViewIds also need their import switched to R. A test should check that each binding class inflates its layout and that every field is non-null and has the expected view type.